The invitation repository no longer matches the contract it claims to implement. Its method names and parameter types differ from that interface. The request objects it builds are not the types the invitation network API accepts. I want one coherent invitation repository that does four things: invite a user by email and role with channel access, list invitations, resend an invitation and delete an invitation. The screens that manage invitations depend on it.

InviteUserRepository marks sendUserInvite and getUsersInvitations as overrides of MessageApi. MessageApi, however, declares sendMessage, getInvitation, getInvitationDetails and getInvitations, so those overrides match nothing. The repository builds requests.InviteUserRequest from an ArrayList<ChannelAccessPermissionDTO>, but InvitationApi.inviteUser expects an InviteUserBody. None of these pieces fit together. The repository is plainly about invitations, so I will reshape MessageApi into the invitation contract rather than bolt messaging methods onto this class. That contract is inviteUser, resendInvitation, deleteInvitation and getInvitations, and the repository's names follow it. The request types move into the api package beside InvitationApi so that Retrofit receives exactly what the repository builds. The channel list becomes a List<InternalChannelAccessPermissionDTO>, so callers are no longer forced to build an ArrayList.

The call sites of sendUserInvite and getUsersInvitations, probably in use cases or view models, still need a look and must switch to the new names. Every call stays wrapped in safeApiCall and toResult, so failures still arrive as a Result rather than a thrown exception. An empty channel list should still be sent under the channel_access_permission key. A test should use a fake InvitationApi and check three things. First, inviteUser forwards the email, role and channels unchanged. Second, resendInvitation and deleteInvitation delegate with the right id. Third, an API exception comes back as a failure Result.